The orders and sales part of the app has no way to look up drop-off points for a shipment. A seller who picks a carrier for an order cannot see where to drop the parcel off. The drop-off points for a shipment and its chosen carrier should be resolvable from the dependency graph. The search should narrow them by country and text.

Today ordersModule wires the my-orders and my-sales UsersMeService, the ProductsApi and the ShipmentsRepository. It covers nothing for drop-off points, so a ShipmentDropOffPointsRepository cannot be resolved from Koin. The drop-off location feature has its own ShipmentsApi in its network package. That name clashes with the shipments API used elsewhere in this part, so I import it under an alias, DropOffShipmentsApi, the same way the two UsersMeService imports are aliased. I register it as a single built through RetrofitFactory.create with the environment's base URL and the authenticated OkHttp client. That matches how ProductsApi is built here, rather than using a separate client setup. The repository is a factory taking that api, like ShipmentsRepository. I also update the module's doc comment to mention drop-off points, and I name the definition classes it mirrors in a comment.

A test should resolve the repository from GlobalContext and call getShipmentDropOffPoints for shipment 9003. It should check three cases. With "ups" and the search "lyon" in FR, only "Relais Gare" comes back. A blank search text such as " " returns both ups points. A carrier with no points, such as colissimo, gives an empty list. The fake backend probably needs matching data, which still needs a look.